The main screen treats the user as logged in as soon as the web page finishes loading, even when there is no session. Because of this, actions that need a login can skip the login prompt. Login status should come from the user's actual session, not from page readiness.

In MainViewModel, isLoggedIn currently returns isPageReady. Any page finishing its load therefore counts as a login. I'll make it read userState.isLoggedIn() so it follows the real session. Page readiness stays what it is, a loading signal.

The test for an action that needs a login should pin this down. It starts with UserSession set to logged out. I'll have the webViewClient fire onPageFinished on the shown page and assert that isLoggedIn is still false. Then opening a URL that needs a login must show the LoginDialog. The page finishing may send broadcasts of its own, probably widget updates. So I'll record how many broadcast intents exist at that point and compare only the ones sent after it. That keeps the check meaning "the login sent exactly the small and medium countdown widget updates." The remaining checks, the shown URL and getLoginStateChanged being true after login, stay as they are. Other callers that relied on isLoggedIn meaning page-ready still need a look.